The login, real-name and register screens pass raw integers like 2130772034 to overridePendingTransition when they close or open a screen. These are hard to read and break quietly if resource IDs are reassigned. The screens should refer to their slide animations by name.

In AppQuickLoginActivity the back transition is written as overridePendingTransition(2130772034, 2130772039). It appears in onBackPressed, in the back-button click handler, and in the branch that sets a result and then finishes. Literal numbers like these only line up with an animation as long as the generated R values never change. Adding or removing any resource can shift them, and then the wrong animation plays or the call fails. I will replace them with R.anim.slide_in_left and R.anim.slide_out_right. I need to confirm that those anim resources exist and correspond to the IDs now in use, since I am inferring the mapping.

I keep the call sites in place rather than folding them into a helper. That keeps the change narrow. The doubled call, where onBackPressed already overrides the transition and the caller repeats it, stays as it is. The same pattern lives in AppRealNameActivity and AppRegisterActivity, and in AppRegisterActivity the forward transition 2130772035, 2130772038 becomes slide_in_right and slide_out_left, so they change alongside it. A check should confirm that the project compiles and that each back action still plays the slide-right exit.